In BahiKhataReportAdapter's onCreateViewHolder, the views inflated for the loading row and the pending-sales row go into locals named v1 and v2. Those names say nothing about what each view is. Give them descriptive names so the method reads clearly, and leave behaviour exactly as it is.

onCreateViewHolder switches on viewType. Case 0 inflates R.layout.item_loading and wraps it in a LoadingViewHolder. Case 1 inflates R.layout.pending_sales_row_item and wraps it in a ViewHolder. Both inflate calls pass the parent with attachToRoot false. The only problem is the locals v1 and v2: the numbers just follow the order of the cases, not what the views hold, so a reader has to check the layout resource to know which is which. I'm renaming them loadingView and rowView, after the layout each one inflates.

Each local lives inside a single case of the switch and is used once, so nothing outside the method can refer to it. The change is confined to these two names. I leave the layouts, the holder classes and the switch structure untouched. I'm not rewriting the switch or pulling the inflation into a helper, because that would go beyond a naming cleanup. There is no behaviour change, so no new test is needed; it only has to compile, and existing adapter behaviour for both view types stays the same.